The delete-confirmation prompt for user-defined scripts in the actions screen passes a bare number as the dialog type. Nobody can tell what kind of prompt that number means. The prompt should state its yes/no intent plainly, so future edits don't quietly change which buttons appear or how the answer is read.

When the user tries to delete a user-defined script, the code calls Dialog.ask(3, ...) and deletes only when the result equals Dialog.YES. Any other answer keeps the script, and the comment above the call says so. The literal 3 is a magic number. A reader has to trust that 3 means a yes/no dialog, and if the dialog library numbered its types differently, the user could get buttons that never return YES. Swapping in the named constant Dialog.D_YES_NO makes the intent explicit. It probably resolves to the same value, which I still need to confirm against the Dialog class so behavior stays identical.

I'm keeping the comparison with Dialog.YES and the early rejection of predefined scripts as they are, and rewording the comment to name the constant. A check should confirm that choosing Yes calls UserDefinedScripts.delete and that any other answer leaves the script in place.